Several callers use Realm-style accessors such as realmGet$media, realmGet$name and realmSet$isAcknowledged on Event objects, but Event does not declare them, so those callers do not compile. Event should offer these accessors, behaving the same as its ordinary getters and setters.

Event is a RealmObject with fields such as media, locations, isAcknowledged, intelligentRSVP, rsvpSetting, description, eventType and name, and conventional accessors like setDisplayEventStartTime. Code that uses events calls accessors named in the realmGet$/realmSet$ form on the class itself. Event does not declare them, so those call sites cannot resolve. GetUserRealm and Community have the same gap and get the same fix, so I am making all three models consistent.

Renaming every caller to the plain getters would touch many files. Declaring only the accessors callers actually use is smaller. Each one reads or writes the field directly, as the existing getters do. For locations I use the fully qualified CreateEvent.Location type, probably to avoid a clash with another Location. A test should check that, on an Event, each new getter returns the same value as its plain getter, and that realmSet$isAcknowledged updates isAcknowledged.